On the AEPS withdraw screen, the quick-amount chips fill the amount field with the wrong value. Tapping the 100 chip enters 500, 500 enters 1000, and so on up the list. Each chip should fill in exactly the amount it shows, so users withdraw what they chose.

In the click handler of AepsWithdrawFragment, each quick-amount view sets the text of the textInputLayoutEnterAmount edit text. The values are shifted one step up. tvAmount100 writes "500", tvAmount500 writes "1000", tvAmount1000 writes "2000", and tvAmount2000 writes "3000". The view IDs clearly match the amounts they should write, so the fix is to make each branch set its own amount: 100, 500, 1000 and 2000. I could move the values into a map or read them from each chip's label instead. Keeping the existing when branches makes the smallest correction, though, and leaves the other branches, such as aepssearch_edtbank, alone.

The chip labels in the layout probably match the IDs, but I still need to check that. If they don't, the screen would still show a different amount than the one entered. Other files may need the same mapping fixed too. A test should tap each chip and check that the amount field then reads the matching value.